In the light bulletin create/edit screen, the image-picking result handling compares the request code against the bare literals 34251 and 23512. The comment explaining the two flows repeats those literals too. Nothing ties these numbers to the code that launches the picker, so the meaning is opaque and the values can silently drift apart. The check should use the picker's own named request codes.

Today onActivityResult in ActivityCreateEditLightBulletin checks requestCode against 34251 and 23512. When it is 23512, it resolves the file from imageUri and accepts it after an extension check. Otherwise it passes `requestCode == 34251` into PickOrTakePicture.processBitmapAndGetFile, which then runs bitmap processing, the cropper and ActivityEditPicture. The literals appear four times, plus once each in the comment. If PickOrTakePicture ever changes the codes it launches with, this screen stops matching them and nothing flags it. I'll refer to PickOrTakePicture.CAMERA_PICTURE_RESULT and DOCUMENT_PICTURE_RESULT instead. I still need to confirm those constants exist and hold 34251 and 23512, so that behaviour is unchanged.

I considered defining private constants in this activity. That would just copy the numbers, and the point is to share one source of truth with the picker. The same cleanup is happening elsewhere: the 12512 in the instant message thread and the cache's one-day purge threshold move to named constants. No logic changes here. The boolean passed to processBitmapAndGetFile keeps its meaning. A test should check that each picker code still reaches its own branch, with document picks going through the extension check and camera picks passing true for the camera flag.